Screens that start and receive results from the event screens pass bare numbers such as 250, 260, 270 and 240 as request codes. Nothing ties these numbers together. Each screen must use the same agreed code for a given target activity, so a mismatch cannot silently stop an onActivityResult branch from firing.

EventPlanningFragment starts the event details screen with startActivityForResult(intent, 250). The same 250 is hard-coded in EventDetailsActivity and EventRealizationActivity, and both compare against it in onActivityResult. 270 is checked as the customer-selection code, 260 starts EventRealizationActivity, and EventRelationsFragment uses 240 for the events history screen. The only link between sender and receiver is a comment or a matching literal. If someone changes one side, the result is quietly ignored.

I'll refer to named codes in a shared ActivityRequestCode object in the common module. Here that means EVENT_DETAILS_ACTIVITY, plus the related codes in the other screens. A local constant per class would not help, because the codes have to match across classes. The named values probably should keep the old numbers so nothing else breaks, but I still need to check that. A test should confirm that the planning fragment's request code equals the one EventDetailsActivity and EventRealizationActivity handle, and that the codes are distinct.